When a ModelPrice is passed through a Parcel, for example between screens or across process recreation, its service, distance and items quote values are lost and come back as defaults. These values need to survive parceling so the quoted prices shown to users stay correct.

ModelPrice writes a fixed sequence to the Parcel: 19 doubles, 2 ints, a double, 2 strings, the user details, four flagged optional details, the itemized list, the display pricing, an int, and then 4 doubles ending with the haul-away storage ratio. The Creator reads that same sequence back into the constructor. serviceQuote, distanceQuote and itemsQuote are never written, so a reconstructed price probably carries whatever defaults those properties have. They look like mutable properties and not constructor parameters, because the Creator can assign them afterwards.

I'll write the three quote doubles at the very end, after haulAwayStorageRatio. Then I'll read them back in the same order inside an apply block on the newly built ModelPrice. That way the constructor call and its long positional argument list stay as they are. Appending at the end keeps every existing field offset the same. The layout comment must also name the three trailing quote doubles. A test should round-trip a ModelPrice with distinct non-default quote values through a Parcel and check all three. It should also check that the earlier fields, especially the last haul-away doubles, still match.